The code-creation screen and the two result screens that show a logo depend on small in-house wrapper packages for three basic things: wiring the window-insets listener on the main layout, setting how the logo checkbox is laid out, and giving Glide its request options. These wrappers add indirection and hide what is actually being applied. Maintainers want these screens to use the standard AndroidX and Glide facilities directly. What users see must not change: insets handling, the checkbox layout and logo loading should behave exactly as they do today.

Today `CreateCodeActivity` calls `ViewSupport.InsetsImpl.setWindowInsetsListener` to attach a `GeneralHelper` to the main layout. It calls `ViewSupport.FlagsImpl.applyFlag(logoCheckBox, 1)` on the logo checkbox. When a cropped logo comes back, it loads it with Glide using `ImageRequestOptions.defaultOptions()`. `ResultImageLoadTask` and `ResultCreateActivity` use that same options helper when loading the logo URI. Each wrapper is a thin layer over something AndroidX or Glide already provides. The numeric flag in particular says nothing about its effect to a reader.

I plan to call `ViewCompat.setOnApplyWindowInsetsListener` with the existing `GeneralHelper`. I will replace the flag call with `ViewCompat.setLayoutDirection(..., LAYOUT_DIRECTION_RTL)`, because as far as I can tell flag value 1 is what puts the checkbox box on the far side from its label. I will pass a plain `new RequestOptions()` to Glide in all three places. I could have rewritten the wrappers to make them clearer, but they would still be a private API that duplicates the library. Calling the library directly removes the extra imports and makes each call self-explanatory.

There are preconditions I still need to check. `GeneralHelper` must implement the AndroidX `OnApplyWindowInsetsListener` interface, or the `ViewCompat` call will not compile. I need to confirm that `applyFlag` with 1 really maps to RTL layout direction and not to some other flag. I need to confirm that `defaultOptions()` returns bare options. If it adds placeholders, caching rules, or a transform such as circle crop, a plain `RequestOptions` would change how the logo looks and I would have to carry those settings over. After the swap I will search the project for remaining uses of `viewsupport.ViewSupport` and `image.ImageRequestOptions`. If none remain, those classes can probably be deleted; if some remain, they stay for now.

For verification, the main layout should still receive insets, with the same padding under the status bar spacer. The logo checkbox should keep its current arrangement of box and label in both left-to-right and right-to-left locales. A cropped logo should appear in `logoUrlImage` after `CropImage` returns with result -1. The logo should also appear on both result screens when `logoUri` is set. When it is null, the fallback `logoResId` should appear instead.